Passing an RMVotingOption through a parcel loses all of its data. The object that comes back holds only default values, so options that move between screens or survive process restarts show up blank. Parcelling should keep the option's fields intact, as it already does for tracks.

Right now the write side of the RMVotingOption parcel wrapper puts only the identity key into the parcel for a new instance. The read side reserves a slot, makes a fresh RMVotingOption and maps it, but never fills any fields, so a round trip gives back defaults. The fix is to write each field after the key and read them back in exactly the same order. Ints, strings, the float, booleans packed as ints, updatedAt as a Serializable, plus the synced flag and status through their accessors.

Two fields stay out. answersCountPerBatch is a JsonElement, and its text form already lives in perBatchCounts. votingAnswer has no parcel wrapper. I'll note both in a comment. The edge cases are nullable strings: perBatchCounts and answerId can be null, while name gets a non-null assertion. The test should round-trip an option with a null perBatchCounts and check that id, name, answerCount, totalPercentage and questionId survive, in the same style as the existing RMTrack test.